TrafficHelper builds its user-traffic-info request from the bare integers 75 and 7501. Other helpers in the client do the same. These magic numbers are hard to read and easy to mistype, and they can drift from the shared service definitions. The calls should refer to named service and operation identifiers instead.

Right now logUserTrafficInfo casts the result of ServiceManager.getManager().createServiceRequest(75, 7501) to a TrafficRequest, sets the user traffic info, and sends it. Nothing at the call site says that 75 means the traffic service or that 7501 means the user-traffic-info operation. Several helpers are getting the same treatment together: favorites use 30/30xx, reviews 60/600x, ads 12/1201 and SMS 17/17xx. They should all point at the shared ServiceDefinitions in the datatype package rather than each helper defining its own local constants. That keeps a single source of truth for the ids the server expects.

The values themselves must not change. Probably the traffic service constant resolves to 75 and the nested TRAFFIC.USER_TRAFFIC_INFO to 7501, and I still need to confirm that in the definitions class. This file needs its import added. A test could check that the request built for user traffic info carries service 75 and operation 7501, exactly as before.